In the Swiss Italian wizard resources, the accessibility description for the Cancel button is wrong. It says the button goes back to the previous step and saves the entered data. Cancel actually abandons the wizard and discards what was entered. Screen-reader users are told the opposite of what happens, so the text needs to describe cancelling correctly.

In WizardResources_it_CH, TEXT_FDATEXT_CANCEL_BUTTON currently reads "Fare clic su questo pulsante per tornare al passo precedente. I dati inseriti in questo passo verranno salvati." That text describes going back one step and saving, which is probably copied from the back-button entry. The title next to it, TEXT_FDATITLE_CANCEL_BUTTON, is "Pulsante Annulla", so the long description does not match the button it belongs to. The data-saving sentence is also inverted, which matters more than the step wording, because a user may press Cancel expecting to keep their input.

The fix is to replace only that value with a sentence saying the button cancels the wizard and the entered data will not be saved. I leave the key and the other entries as they are. Other locale bundles may have the same copy error and still need a look. A test should fetch TEXT_FDATEXT_CANCEL_BUTTON from the it_CH bundle and assert the exact new string, next to the existing assertion for the finish button text.